The coordinate and address labels in the recorder screen, and the delete-confirmation message in the peripheral device screen, are built with verbose explicit StringBuilder chains. That makes simple "label plus value" text hard to read. They should be rewritten in plainer form, with the text shown to users staying exactly the same.

Right now the location update in MaRecorderActivity builds the coordinate label by creating a StringBuilder from getString(R.string.recorder_coordinates). It then appends the latitude rounded to 6 places, a comma, and the longitude rounded to 6 places, and calls toString(). The address label is built the same way from R.string.recorder_address and strAddress. These run once per update, not in a loop, so an explicit builder gains nothing over plain string concatenation. The compiler produces equivalent code for concatenation anyway, and I find the "+" form easier to check against the intended text.

The output has to stay byte-for-byte identical. Concatenation turns the rounded values and a null strAddress into strings the same way append does, so both labels read the same. The delete-confirmation message in MaPeripheralDevActivity gets the same treatment: the label, a space, then the device name. That matches the comment above it. A test should check that both label texts and the message are unchanged.